Frame subclasses such as NewsListTitle, TitleTextView, RecommendationTabLayout, TipsHorizontalScrollView, SingleGameGrounderOdds and ExpertFragB fetch resources through helpers with unclear numbered names: getDimensionPixelSize2, getString2 and getDrawable3. The suffixes say nothing about behaviour and hide that these are plain resource lookups. The wanted outcome is that every resource fetch reads with the plain names getDimensionPixelSize, getString and getDrawable, and that nothing changes in heights, margins, text or backgrounds.

Today NewsListTitle sizes itself from getDimensionPixelSize2(R.dimen.title_height) plus statusBarHeight. It also builds the bottom-pinned row's LayoutParams from that same call, and it labels tabOne and tabTwo through getString2. The sibling frames follow the same pattern. The numbered suffixes are unclear to me, and a reader could take them for special variants. I want every call site to use the plain names getDimensionPixelSize, getString and getDrawable. I'm keeping the same resource ids and the same arithmetic, so the frame stays title height plus status bar tall and the row stays title_height tall, aligned to the parent bottom when statusBarHeight > 0.

Before I switch anything I need to confirm two things on RelativeFrame or its base. The plain-named methods must exist and resolve through the frame's context exactly as the numbered ones do. They must also return pixel sizes, not raw dimension values, and if an Android View-style getDrawable is already in scope with a different signature, I need to check that it isn't picked up instead. This is a rename across many call sites, and more files use these helpers, so I'll search the project for every remaining getDimensionPixelSize2, getString2 and getDrawable3 call. If callers remain, the numbered helpers can't be dropped yet. Tests should pin the result: the NewsListTitle frame height with and without a status bar, the row height, and the football and basketball tab texts should all match what they are today.